Across the app, the anonymous WeakContextCallback handlers name their onDataReceived parameter inconsistently: sometimes obj, sometimes o. Elsewhere, scroll listeners use positional names like i, i2 and i3. This makes the callbacks harder to read and review, especially where the received value is cast and forwarded to a typed handler. I want one consistent, descriptive parameter name for every onDataReceived override. I also want the scroll listener in the forum screen to use names that say what each argument means. Behaviour must not change; this is purely a readability cleanup.

Today the forum fragment overrides onDataReceived in more than a dozen anonymous WeakContextCallback instances. Each one takes an Object and casts it to a concrete type before passing it to a local handleResult method: AdObject<PostVo> for post lists, Integer for like counts and price ids, PostReplyVo, Void for deletes and completes, and List<SimpleTopic>. Roughly half of these name the parameter obj and the rest name it o. The scroll listener on the list view is worse. onScrollStateChanged takes an int called i and switches on it against SCROLL_STATE_TOUCH_SCROLL, and onScroll has three ints called i, i2 and i3. Nothing in those names says which is which.

None of this is a bug. It makes the code noisier than it needs to be, though. The names carry no meaning, and the mix of o and obj suggests a difference where there is none. The same pattern repeats across many other screens: publishing, login, registration, code input, camera, logistics, the brand list and the want list. A cleanup of one file alone would leave the inconsistency in place.

I am choosing data as the single name for the onDataReceived parameter. It describes the payload without tying it to a type, which fits because the cast right after it already states the type. Renaming to type-specific names such as posts or count is an option, but it would mean a different name in every override and would still drift over time. Another option is to switch the raw WeakContextCallback uses to the generic form, as LoginActivity and the register flow already do with WeakContextCallback<Void>. That would be a larger change, touching signatures and casts, and it is not what I am after here. For the scroll listener I am using the names from the framework's own AbsListView.OnScrollListener documentation: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. onScroll has an empty body, so only the signature is affected.

Edge cases are limited to scoping. A parameter rename inside an anonymous class could shadow a field or an outer local also called data. I need to check each enclosing method for such a name, since a clash would change which variable the cast reads. In the generic Void callbacks some helper methods, such as onLoginSuccess and onSuccess, also take a parameter called obj. I will rename those to data as well so the pair reads consistently. I will leave helper parameters like the one in applyBrands(BrandListVo obj) alone, since that is a different layer. Casts, the handleResult bodies and the switch cases stay exactly as they are.

Beyond the forum fragment, the same rename goes through every other onDataReceived override in the project, and the files listed above are part of that. Some were not listed, so I need to search for remaining overrides that still use o or obj so the convention is complete.

There is no behaviour to pin down with a new test, because a parameter rename compiles to the same logic. What matters is that the project still compiles with no new shadowing warnings, and that any existing tests around the callbacks keep passing. A quick manual check is also worthwhile: load the forum list, load more pages, like a post, reply, delete, and touch-scroll so that resetInput still closes the input panel.